Each test host (frogman, gravitymaster, mudmaster, steptracker, and casiolib's test helper) carries its own copy of the helper that waits on the main looper for a condition and of the helper that clears a static field between tests. The copies have drifted. Some give up after 250 rounds and some after 500, and casiolib's uses a 15-second clock and never idles the looper once more after success. There should be one shared way to wait and to reset singletons, so that every module's tests time out and settle in the same way.

In FrogmanHost, waitFor loops up to 500 times. Each round it idles the main looper and sleeps 20 ms, then idles once more and asserts the condition. The other hosts use 250 rounds, so a wait there gives up about half as soon. TestCasioLib's version uses a 15-second deadline but never idles after the condition becomes true, so work posted by the final callback can be left unrun. The private reset, which sets a static field to null through reflection, is copied word for word in every host. The cause is simply copy-paste across modules that have no common test code.

I'll put both helpers into one shared test utility class. waitFor there uses a wall-clock deadline of 15 seconds instead of a round count, because a count stretches with however long each idle takes. It asserts while it is still waiting, and it always idles once more after success, so posted follow-up work runs. The hosts import reset statically, and FrogmanHost's own callers, such as allowClicks, keep working unchanged. Once the local methods are gone, FrogmanHost no longer needs assertTrue or BooleanSupplier. It still uses shadowOf and Looper for its own screen helpers, which I should confirm.

Tests that call FrogmanHost.waitFor, or the other hosts' copies, must switch to the shared one. I still need to search for every such caller. Each module's test source set also needs the shared class on its classpath, so the build files probably change too. A quick check should confirm two things: a condition met by a worker thread is seen, and an already-true condition returns at once after one idle.